The HLS (Cupertino) utility code that builds per-stream codec info picks its branches by comparing audio and video codec IDs against bare numbers such as 1, 2, 10 and 7. Nothing at those comparisons says which codec each number means, so a reader has to look the values up elsewhere. A mistyped number would also compile without complaint. The same literals appear in the sibling HLS index, media reader and TS packetizer code. I want these checks to read as AC3, MP3, AAC and H.264 everywhere, with exactly the same behaviour as today.

In this class, two audio switches and one video switch branch on raw integers. In the audio switches, 2 handles the MP3 path: it reads the audio object type and appends it to a prefix string. 10 handles the AAC path and appends the object type only when it is greater than zero. 1 handles AC3 and sets a fixed string. The video switch enters its H.264 branch, with the profile and level encoding, only on 7. The sibling Cupertino classes use the same numbers for their streamMode selection, their TS header decisions and their packet type checks (8 and 9). So the meaning lives in people's heads and not in the code.

I'll replace each literal with the named codec constants on IVHost and import IVHost here. IVHost is the shared home for these values, which is better than private constants in each HLS class, because those would drift apart. Java `case` labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are initialized with literals. I still need to confirm that CODEC_AUDIO_AC3, CODEC_AUDIO_MP3, CODEC_AUDIO_AAC and CODEC_VIDEO_H264 equal 1, 2, 10 and 7. Any mismatch would silently move streams to a different branch. Duplicate values would instead fail compilation as duplicate case labels. The branch bodies and the strings they build stay untouched, and codecs that match no case still leave streamInfoStr as it was.

The same substitution has to go through the index base, the H.264 media reader and the TS packetizer, including the content-type checks, so that no bare codec numbers remain. A test should pin the constant values. It should also check that the codec info strings produced for AC3, MP3, AAC and H.264 inputs match what the code produces today.